The PK10 game fragment does not fit the rest of the app. It calls its host activity, context and string resources through short names whose meaning is unclear. It imports the QR reader, binarizer, Rx consumer and user manager from odd packages instead of the zxing, RxJava and app.storage ones the sibling game fragments now use. It also still calls the old QR-type and bet-placement entry points. The fragment should build against the same libraries and helpers as its siblings and read as plain Android code. Betting, copying, QR recognition and term banners must behave exactly as they do now.

Right now this fragment reaches its host through H2(), its context through O2() and string resources through g3(). The QR scan in the photo long-press path builds an a_2 reader over an i_2 binarizer, then calls a() and e() on it. The Rx chains in cancelBet and placeBet use .e(...) and .n(new e_2<String>()). UserManager comes from n2. The sibling fragments (PcEggFragment, DGDJFragment, BaobaoCaiGameFragment) are being moved to getActivity(), getContext(), getResources(), getString(), HybridBinarizer, QRCodeReader, io.reactivex.functions.Consumer and app.storage.UserManager. If this file keeps the old names, it stops matching them and probably stops compiling once the odd packages are gone.

The fix is a straight one-to-one rename. H2() is used everywhere the code needs the activity: casts to Pk10RoomActivity, getIntent().getExtras().getInt("GroupId"), runOnUiThread, copyToClipboard. So it maps to getActivity(). O2() is handed to PopupMenu.create, LoadingDialog.show and BetDialog.BetBuilder, so it maps to getContext(). g3(R.string.x) maps to getString. On the reader, a(bitmap) inside a try that catches NotFoundException, FormatException and ChecksumException is decode, and e() in the finally is reset. On the Rx chains, .e takes RxSchedulers.ioToMain(), so it is compose, and .n takes the callback, so it is subscribe. I could add local wrapper methods named H2 and O2 to keep the call sites intact. That would only preserve names nobody can read, and the siblings have not done it, so I rename the call sites directly.

Two call targets also change name at the same time. AppLauncher.getQrType becomes detectQrType. The switch on 3 and the other app-specific cases keeps its labels, such as "识别支付宝二维码", and any other value keeps the generic "识别二维码" entry. apiService.placeBet becomes placePk10Bet, with the same arguments: currentTermId, originMsg and betsData. Both of these have to exist in AppLauncher and the API service, and the other callers of the old names still need a look. The comment above the switch still names getQrType, so I should reword it while I am there.

On edge cases, behaviour should not move. getActivity() can return null after detach, which matters for the cancelBet callback's runOnUiThread and the GroupId lookups. H2() was presumably the same accessor, so the null exposure is unchanged. The roomActivity cache in initChatInput still exists for the asynchronous placeBet callback. showCurrent still casts to DragonRoomActivity, and a host that is not that type still throws ClassCastException, as its doc says. The null-rate paths in the bet loops are untouched as well: a phrase missing from getRatesByPhrase still throws in those loops, while the betType lookup still swallows it.

The order of adds into rateMaps in sendBetText must not change, because BetSlipParser relies on that order. Only the accessor inside each add changes. The same goes for the GroupId-keyed App extras used for duplicate term banners: the key expression stays identical, just with the renamed accessor.

For testing, compilation against the real zxing and RxJava types is the first check. After that, a fragment test should feed a bitmap with a known QR code through the long-press path. It should check that decode yields the text, that the label follows detectQrType's value, and that reset runs even when decoding fails. A placeBet test against a stubbed API should confirm that placePk10Bet is called with the term id, origin message and bet list. It should also confirm that the success toast reads the term_started string followed by "成功". A cancelBet test should confirm the message is deleted by id on a 200 status.